When a push notification arrives on a newer Android version, the service crashes before it can show the notification. The platform there can return no running tasks at all. The same push should still produce the usual notification that opens its link or store page. Separately, each push leaves a timer thread alive after the wakelock is released, and these threads should end.

The service calls am.getRunningTasks(1).get(0) to read the top task's package. Newer platforms no longer report other apps' tasks, so the list can be empty and get(0) throws. Both branches that use currentActivity build the same PendingIntent, so the value has no effect. I could drop the lookup entirely. Instead I keep it and guard it: I take the list once and use null when it is empty. That keeps the behaviour on older phones unchanged and stops the crash. After this, currentActivity can be null. I should check that nothing compares it in a way that would break. For example, a currentActivity.equals(...) call would fail, while packageApp.equals(currentActivity) would not.

The wakelock release runs on a new Timer created for every push. A Timer's thread keeps running until it is cancelled, so I make the timer final and cancel it inside the task right after mWakelock.release(). The existing test sets a fake running task before the first push, which hides the empty-list case. The test should push once with no tasks and assert the link notification, the link intent and the vibration. It should then set the app's own task and check the store notification.